The workout editor's top bar class is very hard to read. Its fields and constructor parameters have names that do not match what they hold. A coroutine scope is called snackbarHost, the exercise list is called viewModel, the view model is called onBack, and the back callback is called onSave. A long comment exists only to explain which argument ends up in which field. The same kind of mismatch shows up in the workout saver, where the view model is called repository. Every name should describe what it actually holds, so the wiring can be checked at a glance. Behaviour must not change.

Today WorkoutTopBar stores ten constructor arguments by position. It gives most fields a name that belongs to a different argument. The first parameter, save, goes to onSave. The a0.q_2 list goes to viewModel. Then come workoutState, a Q.W_2 named snackbar that lands in selectedState, a Q.W_2 named context that lands in editState, a CoroutineScope named topBar that lands in snackbarHost, a Context named dismiss that lands in context, and a WorkoutEditorViewModel named editState that lands in onBack. After that, an A2.c_2 named selectedState lands in onTitleClick, and a t2_2 named title lands in navController. The invoke method then copies these into locals that carry yet another set of misleading names, such as save2, topBar, editState and selectedState2. It needs a comment to explain that onTitleClick becomes the onNavigate of the inner lambda.

The cause is simply naming; the data flow itself looks right. I work out the real meaning of each slot from where the value goes and what its type is. The CoroutineScope is the scope. The t2_2 ends up where the saver expects snackbarHost. The A2.c_2 is the onSaved callback. The WorkoutEditorViewModel is the view model. The a0.q_2 is the exercise list. The three Q.W_2 values are the name state, the notes state and the picker visibility flag. The first A2.a_2 is probably the back action, since it is wrapped into the callback handed to AppTopBar. I check this against WorkoutSaver, whose constructor uses scope, nameState, notesState, exercises, context and snackbarHost. WorkoutScreenLambda probably builds that saver, so its argument order should line up with those names.

I rename the existing members in place rather than reorder parameters or change any call sites. A rename that keeps every position fixed cannot change behaviour. Each old field maps one-to-one onto a new one: onSave to onBack, viewModel to exercises, workoutState to nameState, selectedState to notesState, editState to showPicker, snackbarHost to scope, onBack to viewModel, onTitleClick to onSaved, and navController to snackbarHost. Reordering the constructor to group things logically would be tempting. It would also force edits in whoever creates WorkoutTopBar and add risk for no gain. Once the parameter names match the fields, the long comment in the constructor can go. The comment in invoke gets the new names and loses its note about the view model.

The edge to watch is the swap of identical names. snackbarHost, viewModel and onBack all exist both before and after the rename but point at different things. A half-finished rename would quietly put a wrong value into a slot of the same type. This matters most for the three Q.W_2 fields, which the compiler cannot tell apart. I go through them one at a time. The remember block still compares only the back callback before it reuses WorkoutTopBarActions, and I keep that condition exactly as it is. Changing what is cached is a separate question from this rename, so the comment about it just gets the new names.

WorkoutSaver needs the same treatment. Its field repository holds a WorkoutEditorViewModel, so it becomes viewModel. That touches the field, the constructor parameter, the ExportWorkoutSuspend call and the comment that names it. WorkoutTopBarActions and WorkoutScreenLambda may still have slot names of their own that are misleading. I still need to look at them, though they are not required for this step.

A test should pin down the wiring rather than the names. After building WorkoutTopBar, it should confirm three things. The first parameter is the callback that AppTopBar fires for navigation. The save path passes the view model and onSaved through to the export. The error path posts its message through the t2_2 snackbar host.